The menu's particle emitter is very hard to follow because its names don't match what they do. Fields called speed3, delay, cellX and cellY actually hold the particle cap, particle lifetime, push strength and push angle. The reset method is called onFinish, and several names in the shared emitter base and sprite classes are just as misleading. Anyone tuning the effect or fixing a bug has to work out every name first. I want the emitter and its helpers to read plainly, with names that match their meaning, and with no change to how the effect looks or behaves.

MenuScreen is a small particle emitter built on Sprite2D. When it is reset, it clears its particle list. It sets cellX to 0 and cellY to -120. It calls setFrame(15, 25, 3, 1, 0, 1) and setOffset(32, 16, 90), loads defaults of 7 and 3 into speed3 and delay, stores the sprite's animation in owner, and starts the sprite moving at 240 in the captured direction. Each spawned particle gets a random angle and an impulse of offsetX plus or minus up to offsetY. It gets the red colour, and velocity and acceleration set along that angle. Its life comes from delay and speed3. fire() adds a push of cellX at angle cellY to the main sprite, but only on axes where it already has speed or what is called velocity. None of these names describe their job. In Sprite, velocityX/velocityY are really per-frame acceleration, because setAcceleration fills them and update adds them to speed. setFrameIndex sets a state, not a frame. isDamaged means life has dropped below zero.

The logic is fine; the problem is the naming. The fix is to rename so the code says what it does, and leave every value and branch as it is. In MenuScreen the fields become particleLimit, particleLife, pushForce and pushAngle, and onFinish becomes restart. In the base class, owner becomes particleAnim, and offsetX/offsetY become impulseBase/impulseSpread. setOffset becomes setImpulse, setFrame becomes setTiming, and its parameters become life, maxLife and startFrame. release2 becomes stop and render2 becomes renderAll. In Sprite, the velocity fields and getters become accel, setFrameIndex becomes setState, and isDamaged becomes isExpired. I also rename local and parameter names: i/j become x/y for the spawn point, render and drawSprite take cameraX/cameraY, and onEvent takes event.

I considered only adding comments over the old names. That fails, because the callers would still read as nonsense: ScriptCommand calling onFinish to start an effect, and GameCanvas calling release2 when isDamaged is true. Both only become clear once the names change. I also keep setImpulse's third argument, which is still ignored, so the call sites keep the same shape. Removing it would be a separate decision.

Since this is meant to change no behaviour, the risk is in what can slip past a rename. The order in restart must stay exactly the same: setDefaults still runs after setTiming, and direction is still read right after the particle list is cleared. The fire() checks must point at the acceleration getters, so the push condition stays "speed or acceleration non-zero". A particle's impulse is still used only when particleAnim is non-null. I'm dropping the (short) cast on setAnimation(16, ...). That probably just widens to the same parameter type, but I need to confirm the signature so overload resolution doesn't change. Replacing super.visible with visible should point to the same inherited field, as long as MenuScreen declares no visible of its own.

Every caller has to follow the renames. That means ScriptCommand's effect slots calling restart, GameCanvas's cleanup using isExpired and stop, the state transitions in Sprite2D's particle loop, and LevelTest. Anything else that still uses the old names, such as other Sprite2D subclasses implementing the abstract restart, needs a search. The compiler will catch any I miss, because the abstract method and the accessors are renamed, not overloaded.

For tests, the existing LevelTest case should keep passing unchanged apart from the call to restart. It builds the emitter, binds it, restarts it, paints 60 frames, and checks that particles spawn and move. That is the right guard: if restart still spawns and moves particles after the renames, then the setup order, the impulse and the lifetimes survived the change.